The backend model classes have been renamed so their property names match the server's JSON field names exactly, which is PascalCase: for example LinkUrl, Name, RegistrationUrl and EventDate. The static Contexts.getBackend helper is also being retired in favour of a backend property on the context.

The content-reference jump code still uses the old lowercase property names and the old helper, so it no longer compiles. It needs updating to the new model names and the new backend access, with the same behaviour for every content type.

Today ContentItem.jumpToReference switches on Type. Case 0 reads GeneralNewsDetails?.linkUrl and opens it in the browser. Case 4 puts SurveyDetails?.name into the surveys fragment's title argument. Case 5 reads EventDetails?.registrationUrl, parses it with toHttpUrlOrNull, and adds the userId query parameter from Contexts.getBackend(activity).userId. The details classes now expose LinkUrl, Name and RegistrationUrl instead, so these references break. The other call sites being migrated, such as ContentReferenceView, VytalFragment and RecipeFragment, switch to the same capitalized names and to the backend extension imported from io.dranotro.common. I follow that pattern here rather than keeping a local adapter or a deprecated shim. Leaving any Contexts calls behind would block removing that helper.

The change is mechanical, and the null-safety chains stay as they are. A missing details object or link in case 0 still opens nothing. A null or unparseable registration URL in case 5 still opens nothing. The survey title can still be null, and ReferencedItemId still falls back to 0L. The branches I don't touch should compile unchanged, but that is worth a check after the build. The Contexts import can go, and backend gets imported. A test should pin down three things: the event case appends userId from activity.backend; an unparseable registration URL opens no browser; and case 0 with a null LinkUrl does nothing.